The RecyclerView scroll listener that pauses image loading during scrolls and flings, and resumes it when scrolling stops, is typed against an image-loader class named d_2 and calls its methods e() and f(). Nobody can tell what those do. It should use the library's readable ImageLoader API, matching the other call sites that are being moved to readable names at the same time.

Today ScrollLoadListener keeps a com.nostra13.universalimageloader.core.d_2 field and takes one in its constructor. In its scroll-state handling it calls f() in the branch that resumes loading and e() in the two branches that pause it. Each of these calls happens only when there is no BaseImageLoader listener and imageLoader is non-null. The AbsListView counterpart, c, is switching the same type and the same calls to ImageLoader, pause() and resume(). I want this class to follow it, because it is probably fed the same instance, and mixing the two names would break compilation.

The change is a rename only. The field and constructor parameter become ImageLoader, f() becomes resume(), and both e() calls become pause(). The branching on pauseOnFling and pauseOnScroll, the null check and the BaseImageLoader path all stay as they are. Every caller that builds a ScrollLoadListener still needs a check that it passes an ImageLoader. A test should confirm that the idle state resumes the loader and that the scroll and fling states pause it, each under its flag.